The Touch ID screen can only turn Touch ID on. When reopened, its switch does not show that Touch ID is already enabled, and switching it off just asks for a fingerprint again. Users need the switch to show the saved setting and to turn Touch ID off.

Today onClick for tb_touch_id always calls biometricPrompt.authenticate(promptInfo), whatever state the switch is in. The activity also never seeds tbTouchId from the stored AmberUtils.fingerPrintFlag when it sets up the binding. So the switch shows its default state after a restart even though the preference is true. Tapping it to turn it off starts a new fingerprint prompt instead of disabling anything.

I'll set tbTouchId.isChecked from preferenceManager.getBooleanValue(AmberUtils.fingerPrintFlag) right after wiring the listener. In onClick I'll branch on the switch's new checked state. If it is checked, authenticate as before. If not, write false to the flag directly, since turning it off shouldn't need a fingerprint. This relies on isChecked having already flipped by the time the click listener runs, which is how a compound button behaves. What the error or cancel callbacks do to the switch probably still needs a look.

A test should enable Touch ID, reopen the activity and check that the switch is on. Then it should click the switch and check that both the switch and the stored flag are false, with no fingerprint prompt.